On the visiting screen, when location fails for any reason other than a missing permission, the loading dialog stays up and the code treats the failed result as a real location. The dialog should close, the user should see why location failed, and the dianzhao and policy editors should stay locked.

In the location callback, `getErrorCode() == 12` sends the user to the permission screen and hides `LoadDialog`. Every other result, including non-zero error codes, falls into the else branch. That branch assigns `myLocation` and writes `getAddress()` into the `location` TextView. So a network or positioning failure is stored as if it were a valid fix. The field comment says `myLocation` being null keeps the dianzhao and policy editors closed, but a failed result makes it non-null and so opens them with a bad location.

I'm adding a branch for any non-zero error code between the permission case and the success case. It hides the dialog and shows `getErrorInfo()` through `ToastUtil` so the user learns the reason. It leaves `myLocation` untouched, so it stays null. I'm keeping code 12 as its own branch because it needs the permission redirect. I'm also updating the field comment to say `myLocation` stays null on every error branch. A test should check that a non-zero, non-12 code hides the dialog, shows the toast, and leaves `myLocation` null. It should also check that code 0 still sets the location.